A signed-out user who opens the app sees no sign-in or registration cards on the home page. The home state never records whether the user is signed in. The home page should reflect the sign-in state on every refresh, so signed-out users can find a way to log in or register.

Today refreshUiStateAction runs every reducer against the current mutableState value and then folds their updates over the current state in order. Nothing in that path sets authorizationState. So the home content, which is about to show the sign-in and registration cards only when the state is LoggedOut, has no reliable signal. I will read preferenceStore.isLoggedIn() on each refresh and map it to HomeUiState.AuthState.LoggedIn or LoggedOut.

I apply the auth value to the current state inside the update, before folding the reducer updates. That way a reducer can still override it if one ever needs to, and the sign-in state is current on every refresh rather than set once. The reducers still read the pre-refresh state snapshot. That is probably fine, because none of them appear to depend on auth, but it is worth a look.

A test should start the app signed out and check that the registration card is drawn. It should also check that tapping the login card opens the sign-in page. The mini delivery destination selector also has to hide instead of loading forever when a refresh returns no data.